Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (DeletableImageView). They are redundant now that the lookup call infers its return type, and lint flags every one. We want these casts gone across adapters, activities and binders, with no behavior change.

In the PictureAdapter ViewHolder constructor, every lookup except checkParentView casts the result of itemView.findViewById to the field's type: DeletableImageView for image, TextView for checkTime, RelativeLayout for ct_check_time. checkParentView has no cast. findViewById is generic and infers the target type from the assignment, so the casts add nothing. They are only noise and lint warnings. I'll remove the casts but keep the field declarations as they are, so the inferred type is still what each field declares. The cast moves into the generic call, so runtime behavior should not change: a wrong view type still fails when the field is assigned. The comment noting that checkParentView and ct_check_time resolve to the same view stays true.

The same cleanup goes into the sibling adapters, MedPointAdapter, FollowItemAdapter, SmallVideoPlayer, and the view binder that calls finder.castView. Each case probably still needs a check that its declared type is specific enough for inference. No new test is needed. A compile plus the existing screens rendering is enough to show that nothing moved.